The active hourly parking view model no longer builds against the reworked shared models. The car model now exposes its selection flag as `isSelected`, and the hourly parking start request expects the car under a field called `car`. Stopping a session still calls the old database cleanup helper, and the current price and elapsed timer are hidden from callers outside the view model that need them. I want the screen to compile again and keep the same behaviour for selecting, starting, stopping and showing a session, so the hourly parking flow keeps working.

Right now `ActiveHourlyParkingViewModel` keeps `parkingPrice` and `parkingTimerInSeconds` as private `MutableLiveData`. It exposes only the formatted strings derived from them through `Transformations.map`. When it starts a session it builds `HourlyParkingStartRequest` with `requestedCar = createAddCarRequest()`. It marks cars through `carModel.selected` in three places: when it syncs the list with `selectedCar`, in `setSelectedFirstCar`, and in `initActiveParking`. On a successful stop it zeroes the price if the timer is under 180 seconds, cancels the timer, and runs `stopParkingInDatabase()` on the database executor before it shows the finish screen.

The breakage comes from the models underneath. `CarModel` now has a Kotlin-style `isSelected` property, and the request's field is now `car`. The neighbouring view models are being moved over the same way: `place.isSelected = true` and direct property assignment for the parking lot counts on the map screen, renamed `FinePaymentRequest` arguments, and property access like `viewModel.activeSession` in the timer dialog. So the fix here is to follow those names, not to add adapters or keep the old accessors alive. Keeping shims would leave two spellings for the same flag across the project.

Next, I expose `parkingPrice` and `parkingTimerInSeconds` by dropping `private`. Something outside the view model probably needs the raw numbers, likely the finish screen or a binding, not the formatted strings. Two other ways are possible: add read-only `LiveData` getters, or pass the values as arguments. Both add surface for no clear gain, given how the rest of these view models already expose `MutableLiveData` directly. For the stop path, I call `removeHourlyParkingSpeedDials()` in place of `stopParkingInDatabase()`, on the same executor dispatcher. I still need to check that this helper does the cleanup the old one did, so that speed dials for the finished session really go away before `showHourlyParkingFinishScreen()` runs.

There are edge cases to keep intact. The selection loop must still set the flag on every car, true only for the one whose id matches `selectedCar`. `setSelectedFirstCar` must still skip cars that have a `sessionLastsFor` value. An active session with a null car must still leave `selectedCar` null. The under-180-second zero-price rule and the order of cancel, cleanup and finish screen stay as they are. Callers that read `parkingPrice` from outside must not write to it while a stop is in flight.

A test should check three things. The start request carries the added-car payload under `car` along with `carId`, `placeId` and `selectedManually`. After list sync exactly one car has `isSelected` set. A stop with the timer under 180 seconds leaves `parkingPrice` at 0 and triggers the speed-dial cleanup before the finish event.